The Bluetooth bridge that Unity calls has three rough edges. ReadByte returns bytes sign-extended, so a received 0xff comes back as -1 and cannot be told apart from a timeout. Close fails when no connection was ever made. A download that loses the link partway keeps writing chunks, and Unity is never told that the download failed. ReadByte should return 0..255, Close should be harmless to call with no connection, and a dropped link should end DownloadBigData with False.

Today ReadByte in both activities returns the raw Java byte, so values run from -128 to 127. Its comments admit that -1 also means "nothing arrived in time", which makes 0xff the same as a timeout. Close calls application.connection.close() directly and catches only IOException, so calling it with no connection probably throws a NullPointerException. _Write reports failures to Unity as LostConnection and then returns nothing, so the chunk loop in DownloadBigData keeps going and the result of the final tail write is ignored.

The fix is to mask with & 0xff and return 0..255, leaving -1 only for a timeout. Close gets a null guard on application.connection, and I will call it twice in a test to pin that down. _Write returns a boolean: the chunk loop breaks and sets retVal to false when a write fails, and the tail write assigns its result to retVal. I chose this over rethrowing from _Write because the other _Write callers, such as WriteBuffer, probably depend on it not throwing. A return value also lets the download finish through its normal retVal path instead of jumping into the exception handler. UnityPlayerActivity needs to unregister its bluetoothReceiver in onDestroy as well.

In this test class, the read test should send 0xff and expect 255 from ReadByte. The failed-connect test should call Close when no connection exists. The download test should start a 1000-byte download and wait until the controller has received something. It should then close the controller's output sink and expect DownloadBigData to report False.